Several upload activities each carry their own private copy of a "close this stream and ignore any error" helper, and the file utilities class has yet another, private one that accepts only input streams. The same few lines are repeated in each place. I want one shared helper that all of these activities use, so that the behaviour is defined once and stays consistent.

In AddBioActivity, the picture upload in PublishPicture closes fStream, ds and is in a finally block through a private closeQuietly(Closeable). That helper does a null check, calls close, and discards any IOException. AnimalInfoMapNoActivity and BioEditActivity have near-identical copies. FileUtils already has a private closeQuietly, but it takes an InputStream, so it cannot accept the DataOutputStream these callers pass. Adding a fourth copy, or pushing the helper into BaseActivity, would keep it tied to activities. FileUtils is the natural place for it. I'll widen its parameter to Closeable, make it public static, and add a short doc comment.

In each activity I'll call FileUtils.closeQuietly, import FileUtils, drop the java.io.Closeable import, and delete the local helper. IOException probably stays imported because the upload code likely still uses it, but that needs a check per file. Existing callers inside FileUtils pass InputStreams, which still fit a Closeable parameter. The close order and the con.disconnect() call stay as they are. A test should pin down two cases: a null argument does nothing, and a Closeable whose close throws IOException does not propagate the exception.